Several project-set operations fail against GitLab repositories. Listing a project's members, and recording pending share applications, crash with a null pointer when the repository belongs to a group and not a user, because GitLab returns no owner for it. Changing a member's access level sends our internal project id to GitLab in place of the GitLab project id, so it fails or hits the wrong repository. One settings-related path also breaks for projects that have no settings row yet. These flows should work for group-owned repositories and for projects without stored settings.

In the member-listing method, after loading the GitlabProjectEntity, the code calls getProject on the GitLab id and chains straight into getOwner().getId() to remove the owner from the user list. For a namespace-owned (group) project GitLab gives no owner object, so this throws. The share-application method has the same chain inside its loop: for every member entry it fetches the project again and calls getOwner().getName() to fill the share entity's owner field. That is a null pointer for group projects, and it also repeats a remote call per member for a value that never changes within the loop.

My fix is to fetch the Project once and guard the owner. In member listing, if getOwner() is null I skip the removal entirely. There is no single owner to drop, and leaving the list alone is the honest result. In the share method I move the fetch above the loop, compute ownerName once, null when there is no owner, and pass that to setOwner. I could have thrown or skipped the share instead. But a share application does not really depend on an owner, so a null owner column is the least disruptive choice. Whether that column allows null still needs checking against the entity mapping.

The update-member method currently passes projectId, our database key, to projectApi.updateMember. Everywhere else in the class resolves the GitLab id through gitlabProjectRepository.findOne(projectId).getGitlabProjectId(), so I do the same here before the try block. If findOne returns null this would NPE. I think that is acceptable, since the neighbouring methods make the same assumption, but it deserves a look. In the other method, settings come from getProjectSettingByProjectId, which probably returns null when no row exists, and the code then reads fields from it. This class already has getOrCreateSettings, so I switch to that. It probably persists a default row as a side effect, and that is fine for this flow.

For tests, I want a mocked GitLab project with a null owner. In member listing the returned list should be unchanged and nothing should throw. In the share method, the saved entities should carry a null owner, and getProject should be called once rather than once per member. With an owner present, the owner should still be removed and the name recorded. For updateMember, I should verify the API receives the GitLab project id and not the local id. For the settings path, a project with no settings row should succeed.